The model class for one row of the storage browser and of the search results is called FileItem2. The name says nothing about what the class is for, and the trailing "2" suggests an older or parallel version exists, which confuses anyone reading the search screen, the storage screen or the list adapter. Please give the class a name that says it is the item shown in those browsing lists, and use that name everywhere the class is referenced. App behaviour must stay exactly the same: listing, searching, selection, zipping and opening files should work as they do now.

Today one plain model class, FileItem2, carries name, path, mime type and the favourite and selected flags for every row in the storage browser and the search results. Its only documentation says exactly that. The class name does not. In SearchActivity it is the element type of mFiles and mFiles1, of the list passed to openFile, and of the fields and local filter lists in LoadMediaTask. StorageActivity uses it for items and fileItems and for each row it builds while listing a directory, and FileListAdapter2 takes a list of it in its constructor.

The problem is the name itself. A numeric suffix reads like a leftover second version and prompts the question of where the first one is and whether the two differ. I want a name that matches the doc comment, so I am choosing BrowserItem. It covers both the storage browser and the search results without tying the name to files only.

Java has no type alias, so a true rename is the only clean option. A subclass or a thin wrapper called BrowserItem that extends FileItem2 would leave two names in circulation and keep the confusion alive. I also considered renaming FileListAdapter2 in the same pass, since it has the same suffix problem. I am leaving it alone to keep this change a single, easily reviewed rename of the model. The class file moves to the new name in the same model package. Every import, field, parameter, local variable and constructor call in SearchActivity, StorageActivity and FileListAdapter2 switches to BrowserItem, and the doc comment on mFiles1 that mentions the class by name is updated too. Method names such as openFile and the LoadMediaTask constructor signature keep their names and argument order. Only the types change.

Nothing about object identity changes. mFiles and mFiles1 still hold the same instances, so a selection flag set through one list still shows in the other. mFiles is still only cleared and refilled, so the adapter keeps seeing the same list. The places that build an item in the search scan, after zipping, and in the two directory-listing paths of StorageActivity still set the same fields in the same order.

What needs a look is anything that refers to the class by a string rather than by type. That includes keep rules for shrinking, any JSON or Gson mapping, any saved instance state or intent extras that carry these objects, and any layout or XML that might name it. I probably also need a project-wide search for FileItem2 beyond these three files, for example other adapters, dialogs or utilities. Any leftover reference would fail to compile, which at least makes it loud rather than silent.

For testing, a clean build is the main check that no reference was missed. After that, a short behavioural pass should confirm that behaviour is unchanged. Browse a folder with and without hidden files. Run a search and open an audio file, an image and a video so each branch of LoadMediaTask still filters by mime type. Select items and zip them, confirming the zipped result appears as a new row. Toggle a favourite. Each should behave as before, which is the whole point of a pure rename.